The camera settings screen misbehaves with more than two lenses and after it is recreated, for example on rotation or when Android restores it while the lens adjustment screen is open. Values typed into a lens page can be lost, a third lens's stored values can be overwritten or never filled in, and on return from adjusting a lens the shown pages may not update. A restored screen can also show a different camera model than the one it was opened for. Every lens page should always be read and filled correctly, and the screen should keep the model it was opened with.

Right now onCreate takes the camera model from the intent only when savedInstanceState is null. On recreation it falls back to MainActivity.CONFIG's model, which can differ from the one the screen was opened for. The intent, including its extras, is handed back to a recreated activity, so there is no reason to skip it. I'll always read CAMERA_MODEL from the extras and use MainActivity.CONFIG's model only as the default.

The fragment handling has two faults. First, Adaptor always builds fresh LensFragments and keeps them in m_fragments. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter shows those under its "android:switcher:<pager id>:<position>" tags instead of calling getItem. So setConfigValues and setFullValues probably reach fragments that are never attached, and edits on the visible pages are ignored. The fix is to look up each tag first and create a new fragment only when none is found. The tag format I build has to match FragmentPagerAdapter's default item id, which is the position. I still need to check that m_fragments, and the code that casts its entries, accepts a plain Fragment. Second, ViewPager keeps only the pages next to the current one by default, so with three lenses the last page has no view while the first is showing. I'll set the offscreen page limit to CONFIG.getNumLens() so every lens page keeps its view.

A test should load a three-lens model with a distinct value on lens 2, edit lens 1, and accept. Lens 2 should keep its value. Then it should recreate the activity, save its state while the adjust screen is open, restore it, and deliver ID_ADJUST_LENS_RESULT. It should check that page 2 shows the new value, and that a later edit on page 1 and the earlier values all reach the stored config.